RegProgrammeFragment spells out several library classes by their full package path right where they are used. This happens in the banner's image loader with Glide's RequestOptions, and in the pull-to-refresh setup with the footer spinner style, the multi-listener and the header-moving callback's parameter type. The result is long, noisy lines that are hard to scan, and the style clashes with the rest of the file, which imports its classes at the top. The wanted outcome is that these usages read with short class names like everything else, with no change in behaviour.

Right now RegProgrammeFragment imports SmartRefreshLayout, RefreshLayout, BallPulseFooter, XBanner and Glide normally. Other classes are written inline with their full package path: com.bumptech.glide.request.RequestOptions in loadBanner, and com.scwang.smart.refresh.layout.constant.SpinnerStyle for the footer's Translate style. The same goes for com.scwang.smart.refresh.layout.simple.SimpleMultiListener for the listener passed to setOnMultiListener, and com.scwang.smart.refresh.layout.api.RefreshHeader in the onHeaderMoving override. There is probably no particular reason for it. Those names just never made it into the import block, which makes the constructor and listener lines hard to read.

The fix is to add imports for RequestOptions, SpinnerStyle, SimpleMultiListener and RefreshHeader and use the short names at each call site. I could instead pull the RequestOptions into a field or a helper so the round-transform options get built once. That would change when the object is created and goes beyond a readability cleanup, so I leave the expression in place and only shorten the type name. The onHeaderMoving signature keeps the same parameter types. Only the spelling of RefreshHeader changes, so the override still matches SimpleMultiListener.

Before importing, I need to check that none of the four short names clashes with another class already imported or declared in this file. A clash on RefreshHeader or SpinnerStyle would make the import ambiguous or shadow a different type. The same cleanup is going into RegProgramme2Fragment, IntroduceActivity, Pputitem2Fragment and ChangJiaInfoActivity, covering the same refresh classes plus okhttp's Call and Callback and Gson, so the affected screens end up consistent. There is no behaviour to test beyond the build. A compile confirms that the imports resolve and the override still applies, and opening the screen shows the banner with rounded images and the refresh footer behaving as before.